The exclude-days group does not keep its check marks in step with the excluded days. When the days are set from code, the marks for the new days turn on, but days that were marked before stay marked even when they are no longer in the set. The screen then shows days as excluded that are not.

Setting the days should show exactly the given days as checked. Tapping a day should toggle it and report the updated set. The group should take and return threetenbp `DayOfWeek` values and standard Kotlin function listeners, so calling code can use them without adapters.

Today `ExcludeDaysLinearLayout` builds its seven `DaysOfWeekView` rows with `ChildViewFinder.findChildViewById`. It hands every row one shared `ActionTask(2, this)` callback and keeps `excludeDayOfWeek` as a set of `WeekDay`. `setExcludeDayOfWeek` loops over the given days and calls `setCheckVisible(true)` on the matching row, picked by ordinal. It then replaces the stored set with `CollectionSets.toSet`. The doc comment says it outright: marks only turn on, and a day outside the set keeps whatever mark it had. That is the bug. Moving from {Monday, Friday} to {Tuesday} leaves Monday and Friday checked while the stored set says only Tuesday.

The smallest fix that keeps the ordinal switch is to clear all seven rows first and then mark the given days. I'll walk the binding's seven views and call `setCheckVisible(false)` before the existing loop. Comparing old and new sets and flipping only the differences is also possible. But it depends on the marks already matching the stored set, and this bug shows that they may not. Resetting everything is simpler and recovers from any earlier drift. I'll also store `new HashSet<>(days)`, a copy, so later changes to the caller's set do not reach the widget.

The `default` branch of the switch currently calls `ErrorReporter.noWhenBranchMatched()` and returns quietly, leaving the old set in place. With `DayOfWeek` having exactly seven constants this branch should never be reached. Throwing `NoWhenBranchMatchedException` makes a real mismatch visible instead of half-applying the update. The stored set still stays unchanged in that case. One thing to note: because the reset now runs first, a throw at that point would leave the marks cleared while the old set remains. I accept this for a branch that should not be reached. A null element in the set would throw on `ordinal()` before the branch is reached.

For the tap path I want the behaviour written out plainly rather than behind the mode-2 `ActionTask`, whose body I'd still need to check. The shared callback will be a `Function2<DaysOfWeekView, DayOfWeek, Unit>`. It tries to remove the day from `excludeDayOfWeek`. If the day was absent, it adds it. It sets that row's check mark to match, then calls `listener` with the set if one is set. The listener receives the live set, not a copy, and the getter returns the same instance. Callers should treat it as read-only, which is worth keeping in mind when reviewing the call sites.

The types change together with this. `listener` becomes `Function1<? super Set<DayOfWeek>, Unit>`, and its getter and setter follow. `getExcludeDayOfWeek` and `setExcludeDayOfWeek` switch to `DayOfWeek`. `findViewById` replaces `ChildViewFinder`, `days.size()` replaces `CollectionCapacity.sizeOrDefault`, and `DefaultConstructorMarker` replaces `ConstructorMarker` in the mask constructor. `DaysOfWeekView` has to accept the new `Function2` listener and produce `DayOfWeek` from its XML index. `DaysBinding` needs to expose the seven named view fields used in the reset loop. Every caller of `setListener` and `setExcludeDayOfWeek` probably needs updating to the new types. The comment about ordinals running from Monday at 0 to Sunday at 6 must hold for threetenbp's enum, and I believe it does.

Tests should pin down the following. Setting {MONDAY, FRIDAY} and then {TUESDAY} leaves only Tuesday checked. Setting an empty set clears every mark. Changing the caller's set after the call does not change `getExcludeDayOfWeek`. A tap on an unexcluded day adds it, checks it and calls the listener with a set containing it. A second tap removes it and clears the mark. A tap with no listener set does not crash.